Several view and adapter classes import standard types under made-up local names: ContextCompat is imported as ColorResolver, Kotlin's Function1 as ClickAction, Function0 as NoArgCallback, and in one place a runnable as X_2. Anyone reading the review view, the adapters or the dialog helper has to check the import block to learn that "ClickAction" is just a one-argument function type and "ColorResolver" is ContextCompat. I want these aliases gone so the code uses the real type names everywhere. Behaviour, signatures and callers should stay exactly as they are.

In WelaaaReview the background colour setter, the "(수정됨)" span on revised reviews and the reading-date prefix span all call ColorResolver.getColor, which is only ContextCompat under another name. bindClickListeners types its description, header, body, spoiler, title and author listeners as ClickAction<Any?, Any?>, which is Function1<Any?, Any?>. The same aliases appear in ContentTypeFilterAdapter, CategoryAdapter, SearchHotAdapter and CommonDialog, and CommonDialog also uses NoArgCallback for Function0. None of these aliases adds any meaning. "ClickAction" is misleading in CommonDialog, where btnOkStyle and titleStyle are styling callbacks and have nothing to do with clicks.

The fix is to turn each aliased import back into a plain import and use the real name at every use site. I could add a typealias in a shared file to keep the friendlier names, but that is still a layer of indirection, and a name like ClickAction would still be wrong for the styling parameters. Plain Function1 and ContextCompat are what Kotlin and AndroidX developers already recognise. In WelaaaReview, Function2 in onMenuButtonClickListener is already written plainly, so this also makes the parameter list consistent. In SearchHotAdapter I will also rename X_2 back to HotKeywordTitleRunnable, since that alias tells a reader nothing. I will leave the FlexTagsBinding and HotSearchListener aliases there for now; they are a separate question.

Edge cases are few because an import alias is compile-time only. The JVM signatures of bindClickListeners, the adapter constructors and the CommonDialog methods stay the same, so callers in other files compile unchanged, since an import alias is visible only in the file that declares it. I need to grep the project for any remaining ColorResolver, ClickAction, NoArgCallback or X_2 references, including files I am not editing directly. Leaving both the alias and the plain import of the same class in one file would also be a mistake, so each file should end up with exactly one import per type. Default argument values such as `= null` have to stay as they are.

No new test is needed, because nothing at runtime changes. The checks are that the module compiles and that a search finds no leftover alias names. If view tests exist for the review item, they should keep showing the c_cccccc background for CommentViewType and white otherwise, and the c_007aff span on revised content.